The splash screen in LoadingActivity misbehaves when network or disk work fails. The background thread that fetches the city home-page data can leave the shared homepageBean half-filled when parsing fails partway, and a bad "linktype" value is not handled like the other parse errors. When the launch background image fails to save, a corrupt or empty file is left in the cache and may be reused. The update download leaks its streams on errors and only sets its timeouts after connecting. The loading screen should stay consistent and leave no bad cache files behind when these steps fail.

Today the fetch thread assigns a new HomePageBean to the homepageBean field first and then fills it: background images, then each entry of the "list" array, then a save through AndroidUtils.saveObject. Any other thread reading the field during that time can see a bean still being built. If a JSONException or IOException comes in the middle, the field keeps a half-built object. The field is not volatile either, so another thread is not promised to see the write at all. I want to build everything in a local variable and publish it to the field only at the end, after the save works, and make the field volatile so that one reference write is what other threads see. I am assuming the field is read from another thread, as it sits on the activity while this work runs in a thread. The readers probably already allow for null, since the field starts out null, but I should check them.

Integer.valueOf on the "linktype" string throws NumberFormatException, which is unchecked. None of the present catch clauses handle it, so it would escape the thread. I will add a catch for it next to the others, so a bad value behaves like any other parse failure: the new bean is dropped and the field stays as it was.

In the launch-image thread the return value of bitmap.compress is thrown away, so a failed encode still leaves a file at the target path. The outer catch on Exception is also empty. I will keep the boolean that compress returns and delete lanchBgFile after the flush, close and recycle if it is false. In the outer catch I will print the trace and delete the same cache path, GlobalConstant.CACHE_PATH plus "/spec/lanch_bg.png", by building it again, because the local file variable is not in scope there. Deleting a file that does not exist just returns false, so this is harmless when the error came before anything was written.

In UpdateTask the connection calls connect() before setConnectTimeout and setReadTimeout. Those setters have no effect on a connection that is already open, so I will move connect() after them. The InputStream and FileOutputStream are locals inside the try, so an error in the copy loop leaves both open. I will declare them as null before the try and close each one in a finally with its own try/catch, so a failure closing one still lets the other close. The flow after that stays the same: publishProgress("100") and the bRet result work as before. The empty catch of Exception stays in place; that is outside what I am changing here.

I looked at other ways. I could synchronize every access to homepageBean, but that needs changes at every reader. Publishing once through a volatile field is enough for a reference that is replaced as a whole. I could also write the image to a temporary file and rename it, but deleting on failure is smaller and fixes the stale-file problem.

Tests should check several things. A JSON response with a non-numeric "linktype" must leave homepageBean unchanged and must not crash the thread. A failed parse partway through must not publish a partial bean. A failed compress must leave no lanch_bg.png in the cache. A download that fails partway should close both streams, which can be checked with wrapped streams in a unit test where possible.